On the bank account history screen, two accounts with the same display name look identical in the dropdown, and picking either one always loads the first account's history. The second account can't be reached at all. When no account name contains "cash", the first account is shown as selected, but history is not requested for it until the user picks something. And if a history response holds a non-numeric amount, the screen shows a half-filled list and stale totals. Each account should be distinct and selectable, and the shown selection should match the account actually queried. A bad response should leave a clean, empty panel.

Right now the dropdown labels come from `Bank_Account_Name`, or from `Bank_Name` when the account name is blank. Each label is added to `listFinAccount` so that its index matches `listOfBankAccounts`. The item click listener maps the text back with `indexOf`, which returns the first match. So when two accounts share a label, the later one's `School_Bank_Account_Identifier` is never used. The comment there even admits this. The fix I want is to make the labels unique when they are built. If a label is already in `listFinAccount`, I append the account identifier in parentheses. The first occurrence keeps its plain name and later repeats get the suffix.

I considered the other route the code suggests: keep the labels as they are and use the click position `i` instead of `indexOf`. I'm not choosing it. The listener reads the text of `spnBankAccount`, and with a dropdown filter the position probably refers to the filtered list, not the full one. Even if the lookup were fixed, the user still couldn't tell the two entries apart. Unique labels solve both problems, and the existing `contains`/`indexOf` lookup stays correct. The "cash" search uses `contains`, so a suffixed label still matches.

Second, `accountId` starts as a single space. Per the existing comment, it keeps that value when no name contains the localized cash string, even though index 0 is displayed. I'll assign `accountId` from `listOfBankAccounts.get(cashAccountIndex)` right after `setText`, so the displayed account and the queried account always agree. The field comment and the comment on the cash loop need updating to match. An empty cache still throws on `get(0)` before this point, as before. I'm not changing that here.

Third, in the history response parsing, a non-numeric `Amount` makes `Double.parseDouble` throw partway through the loop. The catch only prints the stack trace, so the history, inflow and outflow lists stay partly filled and `setData` isn't called. I'll make the catch clear all three lists, remove the views from `itemsLL`, blank `tvTInflow`, `tvTOutflow` and `tvTBal`, and hide `mainLl`. I'm choosing that over skipping the bad row so that partial totals are never shown as if they were complete. The comment near the parse needs to describe the new outcome.

Edge cases: a missing identifier would produce a "(null)" suffix, which is ugly but still distinct. A suffixed label could in theory collide with some other account's real name. That's unlikely, and I'll accept it for now.

Tests should cover these cases:
- Two accounts with the same name get two different labels, and selecting the second sets the second identifier.
- With no cash account, `accountId` equals index 0's identifier right after loading.
- A response with a non-numeric amount leaves the lists empty, the totals blank and `mainLl` gone.